On the article screen the system back does not behave as readers expect. When an image gallery is open over an article, back should close the gallery and leave the reader on the article. Only a second back should leave the article, and leaving should drop the page web views the screen has been keeping. Separately, when a page says it is ready to receive events, it should get the current state of the media players, for example a playing video mini player, as its initial media player event. Both behaviours need tests on the real screen so they do not regress.

Today `ArticleScaffold.ArticleScreen` registers no back handling. The system back goes to the nav host, so the article route pops even when a gallery is open. The gallery state is created privately inside `rememberArticleEventHandler` with `remember(viewModel) { mutableStateOf(null) }`, so nothing outside the event handler can see or close it. The screen's cache of page web views, state and bridges is also never told that the reader is leaving.

The fix is a `BackHandler` in `ArticleScreen` that hands `EventSource.SYSTEM_BACK` to `ArticleScreenCallback`. That callback already takes the gallery state, the cache keys, the evictor and the navigation actions, so it can close an open gallery first and otherwise leave once, evicting the pages. A `backNavigated` flag remembered per view model keeps it from navigating twice. For the callback to reach the gallery, the state has to be hoisted. I give both `rememberArticleEventHandler` and `ArticleScreen` an optional `galleryImageData` parameter, and the `ArticleScreen` destination creates one state and passes it to both. I could have moved the gallery into the view model instead, but the event handler and the callback already take a `MutableState`, so hoisting it is the smaller change. The defaults keep other callers compiling, though a caller that relies on the defaults gets two separate states, so every real call site should pass the shared one.

For the initial media player event, `sendInitialMediaPlayerEvent` bounds the lookup with a 50 ms timeout, but it goes through helpers with unclear names. `loadInitialMediaPlayerEvent` wraps each flow in `FlowTransform`, and the comment there notes that `combine` emits only after all three flows have emitted. If the audio player or the session never emits, the video state can never get through within the timeout. I switch to `withTimeoutOrNull` and make each flow start with null, so one player's state is enough. I also add `toMediaPlayerEventData`, which maps the read-aloud player's status and returns null in the states the audio mini player hides.

In the test I hoist `gallery` to a field and pass it to both `rememberArticleEventHandler` and `ArticleScreen`, the same way the destination does. `showWithMenu` now takes the cache as a parameter instead of remembering its own, so the test can inspect it. The nav controller is kept in a `lateinit` field so the test can read the current route.

The back test opens a gallery through the bridge with an `openImageGalleryEvent` and waits until `gallery.value` is set. After one back, the gallery must be null, the route must still be `ArticleScreen.route`, and the cache must still hold one entry. After a second back, `currentDestination` must be null and the cache must be empty. This covers both the order of handling and the eviction.

The media test emits a playing `MediaPlayerEventData` with a media id on the video controller's `playerDataFlow` before the screen is shown. It then sends `readyToReceiveEvents` and drains `bridge.eventChannel` until `InitialMediaPlayerEvent(video)` shows up among the sent events. Draining into a list matters because other events probably reach the channel first. I still need to check that `playerDataFlow` feeds the `eventFlow` the loader combines, and that a `tryEmit` before composition is replayed to the loader rather than dropped.